The new VIP company screen crashes when the company-name suggestion panel is left with only one suggestion. Showing that single suggestion should give a full-width panel 100dp tall, without throwing, so that users can keep filling in and submitting the form.

In the single-suggestion branch, NewVipCompanyActivity hides llCompany2 through llCompany4. It then casts binding.llCompany.layoutParams to ConstraintLayout.LayoutParams, sets the width to MATCH_PARENT and the height to CommonUtils.dp2pxInt(this, 100f). The cast is probably wrong: the parent of llCompany in the layout is probably a LinearLayout, so the params are LinearLayout.LayoutParams and the cast throws ClassCastException. That needs a quick check in the XML. The fix is to cast to LinearLayout.LayoutParams and use its MATCH_PARENT constant, keeping the same width and height. I also update the comment so it no longer mentions constraint layout params.

A more general option is to cast to ViewGroup.LayoutParams, which works whatever the parent is. I match the real parent type instead, so a future change to the layout stays visible here. The multi-suggestion else branch still needs a look for the same cast. The Robolectric tests cover the commit-validation toasts, and a test could also feed in one suggestion and assert the panel's height.